The team member add/edit screen no longer builds against the current form layout. The generated binding no longer has the view names the activity uses: the toolbar, the save button, and the name, email and phone fields. Other screens that share these layouts have the same problem. The screen should build again and behave exactly as before. The toolbar should still be set up. Save should still validate and then save. Read-only mode should still hide the save button. The fields should still be filled from the loaded member and still react to edits.

Today `AddUpdateTeamMemberActivity` reaches into its `FormBinding` through `toolbar`, `btnSave`, `edFullName`, `edEmail` and `edPhone`. Those names run through the whole class. `initToolbar` gets the toolbar view, cast to `Toolbar` only if it really is one. The save button gets the click listener that calls `onSaveClicked`. It is shown or hidden as edit mode toggles, and it is clicked by code from `toggleEditMode` and from the unsaved-changes prompt in back handling. The three text fields are filled in `fillForm`-style code from `master.getV_name()`, `getV_email_address()` and `getV_phone_no()`, with spaces stripped from the phone number. Each field also gets a `TextWatcher`.

The cause is that the layout behind `FormBinding` now exposes different view names. The binding has `divider1` where I used `toolbar`, `submitButton` where I used `btnSave`, and `lastNameInput`, `firstNameInput` and `emailInput` in place of the three fields. The activity has to follow those names, or it does not compile. The same kind of drift shows up in `ScanImageActivity`, `SignUpActivity`, `SubscriptionSingleActivity` and `UpdateProfileActivity`, so I'm fixing this class alongside them.

I'm keeping this a pure reference change rather than touching the layout or adding an adapter layer over the binding. The binding is the contract other screens now compile against. Renaming views back in the XML would break those callers. A wrapper would hide the mismatch instead of resolving it. The view roles stay fixed. Whatever sits in the toolbar slot still goes through the `instanceof Toolbar` guard. If `divider1` is not a `Toolbar` at runtime, null is passed, exactly as before, and I accept that. The button is still an `AppCompatButton`, and the fields are still `EditText`s. So I map each old reference onto the new name one for one and leave the surrounding logic alone. That logic covers the null checks with `throwUninitializedPropertyAccessException`, the show/hide through `InputUtils`, `requestFocus` on the name field, and `performClick` routing through the same validation.

The field mapping needs care, because the new names do not read like the data they carry. The full name goes into `lastNameInput`, the email into `firstNameInput`, and the phone into `emailInput`. Why the layout names them this way is unclear. What matters is that each slot keeps the same data and the same watcher it had, so setting text, focusing and listening all use the matching new name. I'll keep the `checkNotNullExpressionValue` message strings as they are, such as "binding.btnSave" and "binding.edFullName". They are only diagnostic text and change nothing at runtime. It still needs a look whether the input types and hints on those views suit phone versus email. For example, a view named for email may have an email keyboard while it now holds the phone number.

Elsewhere, every place in this class that touched the old names has to move together. That includes `onSaveClicked` wiring, both edit-mode branches, `toggleEditMode`'s fallthrough click, and the back-press dialog's save path. Otherwise the build stays broken. The other activities that share the renamed layouts need the same treatment. Some of those are in `ScanImageActivity`, `SubscriptionSingleActivity` and `UpdateProfileActivity`. Something else still needs a look: `ScanImageActivity` also switches from `setupCustomToolbar` to `setupToolbar`, and `SignUpActivity` from `btnSignUp` to `btnSave`, so those base methods and bindings have to exist as named.

A test should pin down the behaviour across the renaming. With a loaded member, the three inputs show the name, email and phone, with spaces removed from the phone. In read-only mode `submitButton` is hidden, and entering edit mode shows it. Leaving edit mode triggers the same save path as tapping the button. Editing a field fires its watcher. Backing out with unsaved changes and choosing save clicks the button instead of finishing straight away.